Token refresh callbacks are split across differently named interfaces with different method names. The request manager, the login retry request and the coroutine refresh handler should all share one callback contract, so any of them can join the same refresh queue and be told the outcome.

Right now `HttpRequestManager` keeps its pending set and `handleTokenRequest` typed on `CertifyFlowCallbacks`, and `RetryLoginRequest` implements that. `NetworkRefreshHandler`'s `RefreshContinuationCallback` implements `RefreshFlowCallback`, with `startRefreshRequest`, `onRefreshError` and `onRefreshSuccess`. If that callback is handed to `handleTokenRequest`, the types probably don't line up. The manager's parameter is already called `iRefreshToken`, and its doc speaks of `refreshToken`. So I'm standardising on `IRefreshToken`, with `refreshToken`, `refreshTokenFailure` and `refreshTokenSuccess`, rather than keeping either older name.

The change is mostly type and method renames, with no change to the refresh logic itself. I still need to rename `RetryLoginRequest`'s overrides to the new method names. I also need to check the files not covered here for leftover references to the old interfaces before deleting them.

A test should queue several callbacks while `refreshing` is true. It should check that each one gets exactly one success or failure call. It should also check that a continuation is resumed only once, even when both callback classes report for it.